Several search controllers each carry their own small private helper that URL-encodes the search keyword for the pagination link. The helper catches a checked exception that cannot really happen for UTF-8. The boilerplate is duplicated under different names across controllers and clutters them. The pagination links should keep encoding keywords exactly as they do now.

In UserListSearchCustomerController, the pagination URL for "/khach-hang/tim-kiem?keyword=" is built with a private static encodeParam. That method calls URLEncoder.encode with the charset name "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The same wrapper appears in the online-page, shift, operation, folder and producer controllers, under names like encodeParam, encodeKeyword and encodeQueryParam. The data manager controller has an inline try/catch that does the same thing. The charset is named as a string, so the compiler forces a catch for a case that cannot occur with UTF-8.

The overload of URLEncoder.encode that takes a Charset throws no checked exception. So I can call it inline with StandardCharsets.UTF_8, drop each helper, and swap the UnsupportedEncodingException import for StandardCharsets. I'd rather do that than pull the helper into a shared utility, because a single JDK call needs no wrapper. This relies on Java 10 or later, so the build's target level still needs a check. The output is the same form-encoding as before, with spaces still becoming "+". A test should pin that a keyword with spaces and Vietnamese characters produces the same pagination URL as before.